When a device update fails or the device is null in the devices settings screen, the toast shows a raw number ("2131296570 - …") instead of readable text. Users see a meaningless code. The toast should show the app's generic error message followed by the specific detail.

Two error toasts in DevicesSettingsActivity hardcode the literal "2131296570" as a prefix. One fires when dbHelper.updateDevice returns 0 and the other when the device is null. That number looks like a resource ID that was baked into the string as text, so the user reads the digits instead of a message. The catch block already passes R.string.generic_error to Toast.makeText, so that string is probably the intended prefix.

I'll build each message as getString(R.string.generic_error) followed by the existing " - device cannot be updated" or " - device is null" suffix. That keeps the detail text and lets the prefix localize. I can't pass only the resource ID here, because I need to add the suffix. Both sites run inside the activity, so getString works in both. A test should check that each failing path shows the localized generic error text and no numeric prefix.